The splash screen can freeze the app. When its five-second timer fires before the station data has finished downloading, the code waits on the main thread until the download ends, so the UI stops responding and may trigger an "application not responding" error on slow networks. On a device with no location provider, the splash can also fail when it asks for location updates. The splash should stay responsive while it waits for the data, still slide out once loading ends, and work on devices without location hardware.

Right now the STOPSPLASH branch of splashHandler's handleMessage loops on isFinish with Thread.sleep(1000). That handler runs on the main thread, so if the message arrives after SPLASHTIME while the download thread is still busy, the whole UI is blocked for as long as the download takes. A second problem is that isFinish and locationFound are plain booleans written by the worker thread and read elsewhere, so a reader may never see the update. I am making both volatile.

Moving the wait onto another thread would mean touching the animation and the activity start from off the UI thread, so that is the wrong fix. I would rather keep everything on the handler. When STOPSPLASH arrives and isFinish is still false, the handler calls sendEmptyMessageDelayed(STOPSPLASH, 1000) and returns. That is the same one-second check, but the looper stays free between checks. When isFinish becomes true, the same branch falls through to the slide_out_right animation, exactly as before. The old interrupt-based early exit goes away because nothing sleeps anymore. The comment next to sendMessageDelayed should now say the handler checks again each second instead of waiting.

getBestProvider(criteria, false) can return null when there is no location provider at all, and passing null to requestLocationUpdates probably throws. I am guarding that call. The worker's five-second polling then sets locationFound on its own, so the splash still finishes. The other screens that request updates need the same guard. The test host now drives the main looper in steps and sleeps a little between them so the real loading thread can finish. A test should confirm that the splash reaches its next activity while the download runs, with and without a location fix, and that the main looper keeps processing messages while isFinish is false.